On the More tab, the app's logo row shows the build number as its large title and the version number underneath it as the subtitle. It should be the other way round: the version number as the title, with the build number below it. The version number is what users recognise and quote.

In ProductItemBinding, the binding step sends itemBuildNumber to titleView under the 0x1c dirty-flag check, and itemVersionNumber to subtitleView under the 0x16 check. Its comment describes that order. So the logo row reads "Version code: 2214002" on top and "Version number: 1.12.1" below it. The fix is to swap the target views and keep each model under its existing flag check. itemBuildNumber moves to subtitleView and itemVersionNumber moves to titleView, and the comment changes to match. Swapping the flag checks as well would bind each model when the other one changes, so I leave the checks as they are.

A test in UiJobsTest should launch the screen and tap "More". It should then check that the view showing "Version number: 1.12.1" has the id titleView. It should also check that this text sits above "Version code: 2214002", by comparing their top positions with the existing top helper. That covers both which view holds which text and the visual order.